The user agreement and privacy policy links on the About screen break when the app name or company name has characters that are not URL-safe, such as spaces, "&", "#" or Chinese text. The values are pasted straight into the query string, so the web page can get truncated or garbled parameters and show the wrong name. Both links should carry these values intact, whatever characters they contain. The same links elsewhere in the app need the same fix.

In AboutActivity, both click handlers build a query string with a StringBuffer. They append "app_name=" and "&company=" followed by the raw results of SpUtils.getString("APP_NAME") and SpUtils.getString("COMPANY_NAME"). The cause is that nothing escapes these values. An "&" in a company name starts a new parameter, a "#" cuts the rest off as a fragment, and non-ASCII text is left to however the WebView handles it. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside its unreserved set. Building the URL with Uri.Builder would also work, but it is a bigger rewrite of code that is otherwise fine. Encoding at the point where each value is appended keeps the change small and matches the other call sites.

The page title passed to WebViewActivity.start stays raw, because it is display text, not part of the URL. The same unescaped pattern exists in ActivityGuide, ShareUtils, AdaterSpread and SpreadWorkerActivity, so those also need encoding, including salesmanId and WORKER_ID. tenantCode is left alone. I also need to check what SpUtils.getString returns for a missing key, since encoding a null may not behave like appending it. A test should build the URL from names containing "&", spaces and Chinese characters, and check that the app_name and company parameters decode back to the original strings.